The modifiers view breaks when the table has fewer than nine columns, because the header setup indexes columns up to 8 and throws. Re-running the setup also stacks duplicate "Modifiers" header groups. The view should tolerate a short column model and show a single clean nested header.

Right now the table setup turns on the nested header and then builds a "Modifiers" group. Inside it, "Range" covers columns 1–3 and "Other" covers 4–8, all fetched by index from the column model. The existing comment already says indices up to 8 must exist or getColumn throws. So if the model arrives with fewer than nine columns, for example before data is loaded, the setup fails partway. The other problem is on the NestedTableHeader. The code calls addColumnGroup each time this block runs and never clears the groups it added before, so they pile up.

I add an early guard that checks for at least 9 columns. If there are fewer, I call makeDirty(false) and return, so the pane doesn't stay flagged as dirty. I also clear the column groups right before adding group1 again. The combo box editor setup after that point is skipped for short models, which seems fine. Tests should cover three things: no exception with 8 columns, exactly one group after running setup twice, and the dirty flag being cleared.